The progress and statistics types (Progress, ItemStatistics, MediaStatistics, ItemResult) are imported from several different packages across the SDK: statistics, progress, report and backupstats. RestoreService and the backup services ought to share one reporting package with consistent field names. Today the scattered homes make the model hard to find and easy to import wrongly. RestoreService should keep reporting the same counts and bytes it does now.

RestoreService currently imports ItemResult, ItemStatistics, MediaStatistics and Progress from the statistics package. It builds Progress snapshots from the fields totalCount, processedCount, totalBytes and processedBytes. The consolidated type lives under app.report and names its fields overall, processed, overallBytes and processedBytes. So I move the four imports to app.report. In the per-element increment I rebuild Progress from overall, processed + 1, overallBytes and processedBytes + byteCount. In initProgress I carry over this.progress.processed when totalSizes is false.

I keep the arithmetic unchanged. Each call still counts exactly one element whatever byteCount is, and a recount with totalSizes false still keeps the processed count and bytes instead of resetting them. I am mapping fields one to one rather than adding compatibility aliases, because the other services are moving to the same package and names. The constructor argument order (overall, processed, overallBytes, processedBytes) probably matches, but I need to check it. A test should run a restore through initProgress, a few increments and a recount, and assert that processed and processedBytes survive the recount while the totals update.